The HTTP controller's status is set with bare integers, and the comment in the pending-command branch says status 1 means "pending" when elsewhere it means signed on. I want the status values named so the code says what each state is and the comment can't drift again.

In the PENDING_COMMAND branch, the handler calls cntlr.setStatus(1) under a comment claiming status 1 marks the controller as pending. UIsession uses the same value with a "signed on" note, checks for 0 as "no status" before promoting to 1, and sets 3 on termination. So the comment here is wrong: the branch puts the controller in the logged-in state before it either dispatches a saved initial command or shows the pending page. The real cause is that the meaning lives only in scattered comments.

I'll use named constants on HttpUIcontroller (HTTP_LOGGED_IN, HTTP_LOGGING_IN, HTTP_TERMINATED) in this file and in UIsession, and rewrite the comment to say the controller is marked logged in. Renaming alone is better than changing the state this branch sets, since the existing value is already right. The constants need to keep the current integer values so getStatus comparisons and any callers still using literals behave the same. I should search for other literal setStatus and getStatus uses. The leftover "Status 3 / Status 1" comment in UIsession also needs a look. A test should check that after a pending command the controller status equals HTTP_LOGGED_IN, with and without a saved initial command.